The customer main activity no longer lines up with the APIs it calls. Reselecting the home tab should ask the home page to refresh. The course orientation guide should be shown once per signed-in user and then switched off for that user. The view pager should report how many tabs it has. Right now these spots call members with unclear one-letter names or use an override form that does not match the current declarations, so the activity is probably failing to build. The wanted result is that the activity builds again and behaves as described.

Four spots in the activity are out of step with the types they use. When the home tab is reselected while `mSelecedIndex` is already 0, the code calls `EventBus.getDefault().i(...)` with `Event(HomePageEventType.RefreshHomePage)`. What `i` means is unclear. The intent, per the comment, is to post a refresh event, so the standard `post` call is the right one. Both `showCourseOrientGuide` and the event handler that clears the flag build the key from `SHOW_COURSE_ORIENT_GUIDE` plus `AccountImpl.getImpl().b()`. That key is meant to be per user, so the user id accessor `getUid()` is what belongs there.

The reader and the writer must use the same suffix. Otherwise the guide never gets marked as seen. I change both together and leave the default of `true` and the non-empty URL check alone. One edge case: if `getUid()` returns a different value than `b()` did, users who already dismissed the guide may see it once more. I probably accept that rather than adding a migration.

The anonymous `FragmentSelector` overrides `getCount()` as a function. The interface probably declares `count` as a Kotlin property now, so the override becomes `override val count: Int` with a getter that returns `mFragmentList.size`. It has to stay a getter so it always reads the current list size and never a value captured once. Other implementers of `FragmentSelector` across the project need the same change, and that still needs a look.

A test should check three things. Reselecting the home tab posts exactly one `RefreshHomePage` event. The guide flag is written and read under the same uid-suffixed key, so after the handler sees the guide URL the guide does not reopen. The adapter's count matches `mFragmentList.size`.